The prescription module reaches its network API through a `getRAPI()` call at every request site: the medical record view models, the edit record screen, the history edit helper and the consultation and drug purchase dialog. We want that API reached as a plain `RAPI` property in every one of those places, with nothing left calling `getRAPI()`. Requests must behave exactly as they do now. Doctor accounts keep using the plain endpoints and assistant accounts keep using the assistant variants, with the same arguments and the same handling of responses.

Today each request in `EditRecordViewModel` goes through `getRAPI()`, imported from `com.dralerix.prescription.net`. That covers fetching the editable EMR detail, updating EMR info, loading the last EMR info and the CA `sign()` call. Inside each one except the `sign()` call, `isLibTypeDoctor()` picks between the doctor endpoint and the assistant variant. The assistant path for the detail also passes `docId`, `XUser.zname` and `XUser.getAssId()`. The same pattern repeats in the review and medical records view models, `requestEditHistory` and the dialog. In `requestEditHistory` the call is written `scope.getRAPI()`, so the accessor is tied to a receiver. The access point in the net package is moving to a property, `RAPI`. My guess is that it is an extension property on the same receiver, since `scope.RAPI` has to keep working. That still needs a look.

I plan to switch every caller directly, both the import and the call, rather than keep `getRAPI()` as a forwarding wrapper. A wrapper would leave two ways to reach the same object and would hide the call sites that were missed. The price is that every file using it has to change together, including ones outside the screens I am editing now, so I will search the whole module for `getRAPI`. One risk is how the receiver resolves. Bare `RAPI` inside the `launchFlow` lambdas, and inside the `flow {}` builder nested in `lifecycleScope.launch` in the dialog, must still find a matching implicit receiver. I expect the compiler to catch any place where it does not.

Nothing else should change: the branch conditions, the argument order and the `json!!` passed to `updateEmrInfo` and `updateEmrInfoAss` all stay as they are. A test should pin down that, for doctor and for assistant accounts, each operation still calls the same endpoint with the same arguments. It should also cover the `code == 200` success path and the failure path.